Across the settings controllers, adapters and custom views, view lookups still wrap every findViewById result in an explicit cast, such as (PreferenceItemView), (TextView), (ImageView) or (View), even though the lookup already returns the right type from the target being assigned. The casts clutter the code, trigger redundant-cast warnings in the IDE and lint, and make the wiring code harder to scan. Clean these lookups up so they read plainly, with no change in what gets looked up, which listeners are attached or how any preference behaves.

In the playback preference controller the constructor finds each preference row by id and stores it in a field or local: timeForwardBackward, bluetoothLyric, keepAlive, shakeLevel, queueForSearching, swipeChangeSongs, gaplessPlayback, fadeDuration, bluetoothAutoStart, the lock-screen row, and the divider views. Every one of these assignments carries a cast, either (PreferenceItemView) or (View), and some are written as "(View)activity" with no space, which looks careless. The casts do nothing. The project calls findViewById with a generic return type, so the compiler infers the type from the left-hand side. The cast to View on the divider fields is redundant in the plainest way.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I'm choosing this over other options the code might suggest. One would be switching to view binding or a shared helper for these lookups. That would touch layouts, build config and every controller, and it would change how views are obtained, which goes well past a tidy-up. Another would be leaving the casts and suppressing the warning, but that keeps the clutter the task is about. Plain inference keeps the behaviour and the runtime check the same: the cast now happens at the assignment, so a wrong view type in a layout still fails with a ClassCastException at that spot.

There is one edge case to keep straight. Inference only works when a target type exists. The expression statements that call findViewById and then setOnPreferenceChangedListener directly, such as those for volume fade, shake-to-change, simultaneous play and replay gain, have no assignment target. Without the cast those calls would resolve to View, which lacks setOnPreferenceChangedListener, and the code would not compile. So those casts stay exactly as they are. The same goes for the bare calls that only use setOnClickListener, which are already uncast and need nothing. Nothing else in the constructor changes. The keep-alive tip dot, the show_keep_alive_dot preference read, the refresh calls and the lock-screen selected state all run in the same order on the same views.

The same sweep belongs in the sibling code. The ten-bands, lyric and library preference controllers assign rows the same way, including the PreferenceDeskLrcItemView field for the desk lyric. Then there are the equalizer popup's view holder, the floating video view's ProgressBar and SeekBar, the lock-screen queue and playlist-edit holders, the music-set adapter holder, and the bottom sheet fragment's coordinator and corner layouts. In the bottom sheet the cast on the inflate() result has to stay, because inflate returns a plain View and is not generic. Only the findViewById casts go. I'll grep for the remaining pattern of a cast directly before findViewById assigned to a typed target, and probably find more holders to convert.

Before relying on inference everywhere, I want to confirm that every lookup goes through a method typed as a generic T extends View. That covers Activity, View, and any custom BaseActivity or BActivity override. If some base class overrides findViewById with a non-generic View return, removing casts there would break compilation. The build will tell me, but it's worth checking the base activity's signature first.

Testing is mostly a matter of compiling, since the bytecode should be the same apart from where the checkcast sits. A quick smoke test should open the playback, library, lyric and ten-band settings screens, plus the equalizer popup, floating video and lock-screen queue. It should confirm each screen inflates without a ClassCastException and that toggles and clicks still reach their handlers. A layout-type mismatch would surface at exactly the same line as before.